The IM long connection opens, but the server never learns who the client is. As a result, messages other users send never get pushed to this device, and the session list never updates. After connecting, the client should identify itself with the current user id and token, so the server routes pushed messages to it.

Right now NettyClient only builds the pipeline, connects synchronously, and keeps the channel. After that, IMClientHandle sends heartbeats on write idle, and nothing else happens. The server has no way to tie the socket to a user, so a message sent through im/sendSingleMsg probably never comes back to us as a type 2 push. The fix is to write a login frame as soon as connect().sync() returns, on the same channel. The frame is type 1, with requestId set to the user id from App.getUserId() converted by ConvertUtils.toStr, and reqMsg set to TokenService.getToken(). I put it inside the existing try so that a failure still shuts down the group and rethrows. Sending it from the handler's channelActive could also work. Doing it right here keeps login ordered before any heartbeat, and it is where the channel is first known.

I should check what happens when the user id or token is null before login, since protobuf setters reject nulls. SessionFragment also needs to listen for event 32 and refresh. A test should drive MainActivity to an open connection and have a peer send two messages. It should then assert that event 32 fires and that the Room session "1_<peerId>" holds two messages, with the last text as the newest.